Several data-binding classes in the family screens, the login form and the content editor route variables by raw integer ids, such as 6, 78, 58, 20, 3 and 65, in setVariable and notifyPropertyChanged. These numbers only work while they happen to match the generated variable ids. If the id table is regenerated or reordered, setVariable quietly returns false, or the wrong setter runs. The bindings should resolve variable ids from the project's generated binding-resource constants, so that they stay correct whenever the ids change.

In this binding, setVariable compares the incoming variableId against the literals 6, 78, 58, 20 and 3. It dispatches to setPosition, setCount, setFamilyInfo, setClickListener and setTextUtils, and for any other id it falls to the else branch. The setters for position, count, family info and click listener also call notifyPropertyChanged with the same literals after setting their dirty bit. Nothing ties these numbers to the ids the data-binding compiler assigns. Once the generated table shifts, a layout's setVariable rejects a valid variable or casts the value to the wrong type. The notifications also go out under ids that observers no longer expect.

The fix is to reference the constants on BR from com.dratavan.xchat_android_core, which I need to import here. The mapping is 6 to BR.applyUnRead, 78 to BR.quitUnRead, 58 to BR.myFamilyInfo, 20 to BR.click and 3 to BR.TextUtil. Some names don't obviously match the setter they route to. Position comes in under applyUnRead and count under quitUnRead, which is unclear to me, so I should confirm in BR that these names map to the ids the layouts actually declare before relying on them. I could instead define local constants, but that would still drift apart from the generated ids. Using BR keeps one source of truth. The same substitution is needed in the sibling bindings: MyFamilyBinding, FamilyOperationBindingImpl (65 becomes BR.operationBean), FamilySettingsBindingImpl, MyFamilyBindingImpl, LoginBinding2 and ContentEditBinding. Each of them needs the same import.

The behaviour otherwise stays as it is. The (int) unboxing still throws a NullPointerException on a null for position or count, and the dirty-flag bits are untouched. A test should check that setVariable with each BR constant returns true and reaches the matching setter. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the BR id, not a bare literal.